The menu classes reach their parent menu through an unclear accessor called getY(). Inside TierMenu and the other menus, it reads like a coordinate rather than the enclosing menu that input, focus, colour and visibility events are forwarded to. That makes delegation hard to follow and easy to misuse. The parent relationship should be expressed under a clear name across the menu code, and behaviour must stay exactly as it is.

TierMenu forwards almost everything to its enclosing menu: onPush, onFocusOut, setColor, onShow and onFadeIn. When the tier steps below 0 (tier == -1), it calls activate(0) and then onHide on the parent. When it reaches tier 2, it calls activate(0) and onFocusIn on the parent. refreshSubmenu also gets the parent to check whether it is a ListMenu. All of this currently goes through getY(), a name that says nothing about the parent relationship. The same accessor is used in MenuSceneSelection, RootMenu and ListMenu. Those files also use similarly opaque names such as Resource.get2 and SettingsManager.getIntVar2 and getStringVar2. They are being renamed alongside, so this is a codebase-wide naming cleanup, not a local fix.

I'll switch every call site to getParent() instead of adding a wrapper method next to getY(). Keeping both names would leave the confusing one in use. The base Menu class has to expose getParent() with the same semantics. Any remaining getY() callers elsewhere in the project probably still need a look so the build stays consistent. I'm not changing any logic, and the comment that the second branch of refreshSubmenu can never run stays true. A test should pin down that stepping to tier -1 and to tier 2 still forwards activate(0) and the hide or focus-in call to the same parent object.